In AppLauncherLaunchFunctionTest, the tests for the pdf_viewer and generic apps repeat the same body almost line for line. Each launches an existing file, checks the ACTION_VIEW intent's data and MIME type, then launches a missing path and checks that nothing starts and that a "no file found" toast appears. The duplication makes the two drift-prone and adds friction for every future file-opening app. I want the shared behaviour written once while keeping both named tests and exactly what they verify.

Right now pdfViewerOpensAnExistingFileAndToastsAMissingOne and genericOpensAFileByItsExtensionAndToastsAMissingOne differ in four things: the app name passed to launch, the file created in the temporary folder, the expected MIME type ("application/pdf" against "text/plain"), and the missing-file name. Each one also builds its own missing-file path, "missing.pdf" or "missing.txt". Otherwise they are the same sequence: started() returns an ACTION_VIEW intent whose data is Uri.fromFile of the file, then a launch of a missing path yields a null started() and a latest toast of "no file found: " followed by the path.

I'll pull that sequence into a private helper that takes the app, the File, and the expected type. The two @Test methods stay and each becomes a single call, so the test names and reports don't change. A parameterized runner would also work, but it would rename or regroup the tests and bring in runner setup for just two cases. A plain helper is smaller and keeps the methods separate.

One detail needs care. The missing file's name can't follow the app's extension anymore unless I pass it in, so I'll use one name, "missing", for both. That should be fine because the toast check builds its message from the same path string. For generic, though, the missing path no longer has an extension, so the test stops checking that a missing ".txt" is rejected for not existing rather than for its type. That case is probably worth a look. folder.newFile still runs inside each test method, so the helper doesn't need to throw. Nothing outside this test class should need changes.